The member center screen does not build, because it uses names that no longer match the shared property and level models. The fragment reads `lvStateLiveData` from the view model, but the view model exposes `propertyLiveData`. The avatar and level code also still use old names. The screen needs to compile and show the same avatar and level progress as before.

The view model takes `personalProperty.lvStateLiveData` and `personalProperty.avatarLiveData` through property syntax. It publishes the level state as `propertyLiveData`. The fragment, however, reads `memberCenterViewModel.lvStateLiveData`. The property holder probably now exposes getter functions, `getLvStateLiveData()` and `getAvatarLiveData()`, so the view model has to call those. Renaming the field to `lvStateLiveData` makes it match its type, and it matches what the fragment already expects. I am aligning the names rather than adding a second alias, because a duplicate accessor would just drift again.

Other places have to change with it. `bindAvatar` in the fragment reads `decoratedAvatarLiveData`, and it should read the same avatar source the view model uses. `LVState.vipLevel` becomes `lv`. `LVRoad.lastLevel` becomes `topLevel`, including in the fallback of 10000 when the road has not loaded yet. Any other callers of `propertyLiveData` still need a check. A test should confirm that the progress text and the "满级" label behave as before when the level equals `topLevel`.